The homework network callbacks, including the answer-submission callback, check success by comparing the status code with a bare literal 200. Readers have to recognise that number as HTTP OK. These checks should use a named HTTP status so their intent is obvious, with unchanged behaviour.

In SubmitAnswerCallback, success requires three things: statusCode equal to the literal 200, a non-empty parsed HomeWorkListEntity, and a passing CheckCode. Only then does it read the task id from the first big question. The same literal appears across the sibling callbacks: book list, book select, question list, homework list, homework content, user message and join class. JoinClassCallback also passes a bare 1001 as an activity result. I want the meaning in the code, not in the reader's head. Apache's HttpStatus.SC_OK is 200, so swapping it in keeps every branch identical.

I'll use the library constant rather than a local one, so all callbacks share it. That needs an import of org.apache.http.HttpStatus in each file. It's probably already on the classpath alongside the Volley extension, but I need to confirm the build resolves it. For 1001 there is no library constant, so that one gets a named constant on HomeWorkListAcitvity.

A test should pin down that a 200 response with valid data still takes the success path, and that a non-200 status still reports failure.